The tuple scheme for the get_word_share_info arguments is written against classes and methods with unclear one- and two-letter names, such as org.a.a.c.l, a() and n(). Nobody can tell from reading it which Thrift types or calls it uses. The other BSWords tuple schemes are being moved onto the standard Apache Thrift API, and this one should follow so that it builds against that library and reads plainly. Its wire format must stay exactly the same.

This scheme extends org.a.a.d.d and takes an org.a.a.c.f protocol, which it casts to org.a.a.c.l. Its write method calls a() twice, for topic_id and book_id, with no field ids or presence bits. Its read method calls n() twice in the same order and marks each field as set. The behaviour is fine, but the names hide it. Sibling schemes such as word_share_notify_args and get_word_share_info_v2_args are moving to TupleScheme, TProtocol, TTupleProtocol and TException, with writeI32 and readI32 in place of a() and n(). I map these one-to-one here so this file matches its neighbours and compiles against the same library. I considered adding imports, but keeping fully qualified names matches the style already in this file and in get_search_word_package_args.

The ordering contract is the part that must not move. Both methods need to keep topic_id first and book_id second, two 32-bit ints and nothing else, and read must still call setTopic_idIsSet and setBook_idIsSet unconditionally. The cast to TTupleProtocol still throws ClassCastException for any other protocol, and the existing comment still holds. Everything that constructs or registers this scheme probably has to move to the new types as well, and I still need to check those files. A round-trip test through TTupleProtocol should pin down that both values survive and that both isSet flags are true after read.